In the sets and reps stepper handlers of AddExerciseResistanceViewModel, the body of each update lambda is indented at the same level as the enclosing lambda. This makes the nesting hard to read. The body should be indented one level deeper so the structure is clear, with no change in behaviour.

Inside setsValueStepped and repsValueStepped, the statements in the `_uiStateAddExerciseResistance.update { uiState -> ... }` lambda sit at the same indentation as the `update` call. These are the local `sets` or `reps` variable, the increment/decrement branch and the comments. The trailing `uiState.copy(...)` is already indented one level deeper. So the lambda's statements look as if they belong to the surrounding `launch` block, and the first statements and the last expression of the same lambda don't line up.

I'll re-indent only those statements by one level, matching the `copy` call. Comments and logic stay as they are. The null-as-zero default and the clamp at 0 when stepping down stay unchanged. This is whitespace only, so no call sites are affected and no behaviour changes. I'm leaving the rest of the file's formatting alone to keep this focused. The existing stepper tests should pass untouched: incrementing from null gives 1, and decrementing from 0 stays at 0.